The caching code passes a bare numeric literal, 26 (sometimes written 26L), as the component id on every ECTrace entry, exit and trace call. This is in Connection, the cache config classes, the daemon worker, the file system store and other places. Nothing at the call site says which component the number stands for. If the id assignment ever changes, every copy has to be found and fixed by hand. The cache component's trace calls should refer to the shared, named component identifier used by the tracing framework, so the intent is readable and the value stays consistent.

Right now Connection traces with the literal 26L. It does so on entry and exit of destroy, when initialize reports the socket address and port, on the recv timeout and IOException paths, after recv reports the byte count, and after send flushes. The config classes such as CacheableURLImpl, KeySetImpl and CacheConfigImpl use the int literal 26 for the same purpose. FileSystemCacheStore and CacheDaemonWorker use 26L. So the cache component is spelled two ways. Neither spelling says "cache", and a reader has to know that 26 is the cache component's id.

The ras package already provides ECTraceIdentifiers alongside ECTrace. I want to replace every literal with ECTraceIdentifiers.COMPONENT_CACHE and add the import to each file. I prefer this to a private static final in each class, or a package-local constant in the cache package. Those would keep the number's meaning local and would still duplicate it across the codebase. Referring to the framework's own identifier ties the cache code to the single authoritative definition. I still need to confirm that COMPONENT_CACHE exists and has the value 26. Otherwise trace filtering that users have set up for the cache component would silently stop matching.

Type is the edge case. Some sites pass an int and others a long. If the constant is a long, the int sites now pass a long directly, so they no longer widen. If it is an int, the long overloads, assuming they exist, are still reachable by widening. Either way the resolved ECTrace overload should not change behaviour as long as the value is the same. I'll check which overloads ECTrace declares so nothing binds to a different method. The messages, method names and the places where ibConnected is cleared all stay as they are. This is purely a change of identifier at each call.

Beyond the files I'm touching, I need to search the whole cache package for any remaining 26 or 26L passed to ECTrace or ECMessageLog-related calls, so that no stragglers are left. A test can't easily observe trace output. The useful checks are that everything compiles and a grep finds no numeric component ids left in cache tracing. A small assertion that ECTraceIdentifiers.COMPONENT_CACHE equals 26 would pin the value that existing trace configuration relies on.